The request interceptor that adds common parameters and signing to outgoing requests has grown hard to read. Local names don't say what they hold. A typo'd variable holds the parsed response. The common-parameter maps are called "headMap" even though they are body or query parameters, not headers. A builder is called "builder1", and the doc comments say "FromBody". I want this class cleaned up for readability as part of a wider tidy-up of the common module, with no change in behaviour. Requests, signatures, URLs and token-expiry handling must come out exactly as before.

The interceptor rebuilds GET and POST requests to append the map returned by getCommonParams. For POST it handles three body kinds: FormBody, MultipartBody and a JSON-style fallback. When SIGNKEY is non-empty it also collects everything into signMap for a signature. The GET path appends the same map to the URL and, when signing, builds signParams from Common.decodeUrl. isTokenExpired parses the body into HttpResult and checks for Constants.HTTPCODE_AUTHORIZE_REFRESH. If it matches and the data map carries a "token", it saves the new token through UserManager. The logic is fine. The naming is what misleads.

The worst one is headMap. It appears in every branch, yet its contents go into form fields, multipart parts, JSON keys and query strings, never headers. Anyone reading addCommonHeader next to it could easily think the map ends up in headers. I'll call it paramMap everywhere so the name matches what getCommonParams returns. retond in isTokenExpired becomes result. builder1 becomes multipartBuilder, which keeps it distinct from the Request.Builder named builder further down. In rebuildGetRequest, getUrl reads like a method name, so I'll call it oldUrl to contrast with newUrl. The "FromBody" spelling in the Javadoc and the inline comment becomes "FormBody" to match the OkHttp class.

Two small simplifications fit the same spirit. The cast in key = (String) it.next() is redundant because the iterator is already typed Iterator<String>. The temporary newRequest at the end of rebuildPostRequest can simply be returned inline. I considered bigger moves, such as pulling the three near-identical "putAll into signMap, then add each entry" blocks into a helper. I'm holding back for now. Each branch targets a different builder type, and this pass is meant to be a pure rename so that review is trivial and nothing about ordering or signing can shift.

I'm leaving several things alone and keeping the existing comments that describe them. In isTokenExpired, parse failures and non-JSON bodies are logged and treated as not expired. The GET path uses substring on indexOf("?"), which assumes a "?" exists whenever decodeUrl returned parameters. Keys and values are appended to the URL without encoding. The multipart path has a null check on multipartBody after it has already been dereferenced. All of these stay exactly as they are here. Fixing any of them would change behaviour, which is out of scope for this pass.

Nothing outside this class needs to follow, because every renamed identifier is a local variable. getCommonParams, createSign, addCommonHeader, SIGNKEY and the method signatures stay unchanged. UserManager is being tidied in the same sweep, but saveByToken keeps its name, so the call here is unaffected.

A test should pin down output equivalence. For a FormBody, a MultipartBody, a JSON body, and GET URLs with and without an existing query, the rebuilt request should have the same body or URL and the same sign header as before, both with and without SIGNKEY set. isTokenExpired should still return true and save the token for a 406-style response carrying "token", and should still return false for unparseable input.